When the session token expires while the message center is open, a pull to refresh on the category list should not break. The server sends back no categories, and the list adapter is left with no data. The screen should then show an empty list with the "no messages" placeholder, not fail. A test should cover this path.

In MyMessageCenterFragment the adapter's getCount returns myDatAry.size() with no check. When the token ends and a refresh answers with no categories, myDatAry probably ends up null, so getCount throws a NullPointerException as soon as the list asks the adapter for its size. The fix that fits the code is to treat a null myDatAry as zero items in getCount. I could also reset the field to an empty list in the refresh callback, but that is the part that parses the response and I haven't traced every path that sets it. Guarding at the point where it is read covers all of them. I still need to check whether getItem or getView also touch myDatAry without a check. With a count of zero they should not be called.

The test extends the existing message center flow. After it opens the notices list, it ends the token in the backend store and calls autoRefresh on message_center_list_refreshLayout. It then idles the main looper for two seconds and waits until my_message_place_img is visible. Last, it asserts that the adapter count is 0, which is exactly the case that throws now.